In ViewportContainerLayout, the private helper that removes the occupied-viewport feedback figure from its parent is named clearState. The name suggests it resets layout state, so readers misjudge what refresh and the empty-viewport path actually do. It should be renamed to describe its real job.

The helper removes occupiedFeedback from its parent with remove2 when that figure is non-null and still attached. It is called in two places: the empty-viewport branch before it returns a ComponentPlacement covering the whole container with index -1, and refresh before it calls super.refresh(). The name clearState hints that it resets layout data, but it only detaches a feedback figure. That feedback is shown by adding it to the form file's feedback layer. Renaming it clearFeedback makes the pairing with that add step obvious, and it makes clear that refresh just drops visual feedback.

This is a pure rename. Because the method is private, only the two call sites in this class need updating, and nothing outside the class can depend on it. The body stays exactly as it is, including the null and parent checks, so behaviour does not change. No new test is needed. The existing tests for the empty-viewport placement and for refresh should still pass unchanged.